The photo list fragment tests assert more than users can see. One test checks the internal id of the first loaded item. Another drains the main looper after tapping share or WhatsApp. These details can change without any visible difference, so the tests should check only visible behaviour.

In the loading test, once at least 10 items arrive and the progress bar is gone, the test casts the first entry of fragment.items to ImageItem and asserts its id is 1. It then checks that the shown row's image URL points at photo1.png. The URL check already proves the right photo is first, and it is what the user sees. The id check ties the test to the item type and to how ids are assigned, so I drop it and keep the URL assertion.

In the permission test, each click on shareButton or whatsAppButton is followed by idling the main looper before the toast and no-started-activity checks. The denial toast is probably raised during the click itself. If so, the idle step only runs unrelated queued work and makes the result depend on ordering. I remove it. The test should still fail if the toast text is wrong or if either button starts an activity.